The QR code helper takes a `trimWhite` flag that switches between no white border and a one-module border. Every caller passes false, so the no-border option is never used. The unused option should go, so the helper always produces the one-module margin and its behaviour is simpler to follow.

Right now `createQRCodeBitmap` builds a hints map and sets `EncodeHintType.MARGIN` to 0 when `trimWhite` is true and to 1 otherwise. The callers all pass false, so the zero-margin branch is dead. Its doc comment also describes a choice nobody makes. I want the margin hint fixed at 1 and the Javadoc to say the bitmap always keeps a one-module white border. The note should mention that callers pass false, so it is clear why the parameter no longer matters.

I considered removing the `trimWhite` parameter from the signature entirely. That would mean touching every call site, so for now I keep the signature and just ignore the argument. Later the parameter can be dropped together with its callers. I still need to check the call sites to confirm none pass true. A test should check that, for the same content and size, true and false now give identical bitmaps with the one-module margin. It should also check that empty content or invalid sizes still return null.